The sticker/GIF download callbacks in this fragment use meaningless parameter names like s, j, j1 and i. Someone reading the progress, start and end handlers cannot tell which value is the download key, which are the byte counts, or which is the result code. The inline listener also stores the download dialog in a throwaway local named adDialog for every call. The handlers should read clearly and say what each value means. Behavior must stay exactly the same: same progress math, same state changes, and unzip only on a result of 0.

Right now the fragment forwards three download callbacks. It passes each one to the download dialog and then to its own overrides. The parameters are named s, j, j1 and i. In the progress override, the percentage is computed as (j * 100) as a float divided by j1 as a float. The end override unzips only when i == 0. The comments already explain what these values are: bytes received, bytes total, and the result code where only 0 unzips. But the names don't carry that meaning, so readers have to lean on the comments. The rest of the project is getting the same treatment. Names like onFinish(tag, i) and onProgress(tag, l, l2) in the theme fragment, and str and i in the work fragment, are becoming descriptive. I want this file to follow the same pattern: key, current, total and code.

The change is purely a rename inside the anonymous DownloadListener and the fragment's own overrides. I'm also inlining the local adDialog and calling getDownloadDialog() directly. That is equivalent, because the local was used once and then dropped, so getDownloadDialog() is still called once per callback. Kotlin override parameter names don't have to match the interface. Renaming them can't break callers, except through named-argument calls. Those are probably absent for these callbacks, but I should grep to be sure.

For edge cases, the progress expression keeps its exact shape: (current * 100).toFloat() / total.toFloat(). A total of 0 behaves the same as before, because I'm not changing the arithmetic. The code == 0 check must keep the same comparison. In onDownloadEnd, after the "// unzip" comment, I'm only adding a blank line, not changing logic. The start override ignores its key just as before. I should check that nothing else in the file, such as the unzip block or later code, still refers to the old names s or i.

No new tests are really needed, since behavior is unchanged. If there is coverage, it should pin down three things. A progress callback of 512 of 2048 sets progress to 25.0. onDownloadStart sets state 2 and progress 0. Only code 0 triggers unzipping, and other codes reset the button to state 0.